The item list observers pass results to a callback through methods named `b` and `c`, which are unclear. The callback type is also raw, so the list's type is not checked. Observers across the repositories should report to one typed callback with readable success and error methods.

ItemsObserver takes a raw `ResultCallback?`. On success it calls `b(result)`, and on error it calls `c()`. Nothing ties the callback to `ArrayList<Item>`, and the method names tell a reader nothing. Other observers in the code use `onResult`/`onFailure`, and some use `onSuccess`/`onError`, so the callback contract is inconsistent. I'll make the parameter `ResultCallback<ArrayList<Item>>?` and call `onSuccess(result)` and `onError()`, which matches the generic form that HomeBeanObserver will use.

Behaviour stays the same. A null list still reaches the callback as null. The error still drops the throwable and the network flag. A null callback is still a no-op. RebateItemsObserver and the MallRepository observers need the same rename, and every caller building these observers has to pass a typed callback. Any callers still implementing `b`/`c` probably need updating too. A test should check that a null list and a non-null list both arrive unchanged through `onSuccess`, and that any error results in exactly one `onError()`.